Calling executeImmediate with a null or empty command throws a usage error but leaves the statement's connection held, so repeated misuse can use up connections. Separately, the secondary SQL text built while parsing parameter markers puts a single character where the parameter name belongs, so that text is wrong.

In executeImmediate, the null-or-empty check on source builds a DBUsageException with reasonCode 127 and throws it right away. The connection obtained for this handle is never given back on that path, so every such call probably leaks a connection from dbSession. I'll call dbSession.releaseConnection(connection) just before throwing. That mirrors how other failure paths probably release, but I still need to look at how connection is acquired there, to be sure releasing it is valid and doesn't double-release. A test should call executeImmediate with null and with "" and check that the connection is returned and the reasonCode stays 127.

In the parameter-parsing loop, javaSQLBuffer gets '?' for each parameter, and javaSQLBuffer2 is meant to keep a readable form. Right now it receives only c, the current character, not the full param that was just added to paramList. Appending param fixes that. Each step that finds a parameter still advances idx to endLoc - 1. A test should check that javaSQLBuffer2 keeps the whole parameter text.